UI classes get their loggers from the in-house io.obdavia Logger and LoggerFactory. We want them to use org.apache.log4j instead, keeping the "ui" tag, so the whole app logs through one library. OpenerManageUsersListFragment still needs moving over.

Right now OpenerManageUsersListFragment declares a public static final Logger named log. It builds it with io.obdavia.LoggerFactory.getLogger, passing the class and the "ui" tag. The same switch is being made across many UI classes: KnightRiderAnimation, the battery warning receivers, the setup slides, the tuning fragments, and the Kotlin fragments. Each of them swaps the io.obdavia imports for org.apache.log4j.Logger and TaggedLogger. I'll do the same here so this class doesn't stay on the old factory.

TaggedLogger.getLogger takes the same (Class, String) arguments, so the call stays as it is apart from its receiver. The field keeps its name, type name and modifiers. That means any call sites using log probably compile unchanged, as long as the log4j Logger offers the methods they call. That is worth checking in this class. It doesn't need its own test. The compiler enforces it, and a quick check that logging under the "ui" tag still appears is enough.